The dated list of a fan's owned items, in either sort direction, cannot be loaded from the local database. The paging source for it expects the DAO to report how many items the list holds and to hand back a slice of them, but the DAO offers neither. What it expects also does not match the generic remote-key paging base. The list should page from the database in the order the items were fetched from the server. Each row should carry its paging position and its event's name and start date, so the screen can show dates without further lookups.

Today `FanOwnedItemPagingSource` extends `RemoteKeyPagingSource` without a type argument. Its `fetchItems` returns a `TimedRemoteKey`, and its `queryItems(offset, limit)` returns `FanOwnedItemWithUpgradeTransactionEntity`. Both calls go to `dao.fetchFanOwnedItems(direction)` and `dao.queryFanOwnedItems(direction, offset, limit)`. `CheckoutDaoBase`, which is the type behind `FanOwnedItemsDao`, already handles the direction-keyed remote keys (`deleteRemoteKeysNotIn`), but it declares nothing for reading the list back. So the source does not line up with the base class, and it has nothing real to call.

I'll make the source generic over the row type, `RemoteKeyPagingSource<FanOwnedItemWithRemoteKey>`. `fetchItems` becomes a plain count, and `queryItems` takes `limit` before `offset`, which is probably the order the base class declares. On the DAO side I'll declare the two abstract methods in `CheckoutDaoBase` and implement them in `FanEventDaoImpl`, next to the existing hand-written statements. I'll also add a `FanOwnedItemDao` alias to `CheckoutDaoBase` so the source's import resolves, plus an alias from the older `FanOwnedItemEntityWithRemoteKey` name to the new row type.

The count is the number of rows in `fan_owned_item_timed_remote_key` for the direction. The keys table is the list's membership, so the item table alone would be wrong. The page query joins `fan_owned_item` to its timed key and to `fan_event` on `eventId`, orders by `remotePage, indexInRemotePage`, and applies `LIMIT ? OFFSET ?`. That gives the server's order back exactly, whatever the direction. I select `f.*` plus named key columns and alias `e.name` and `e.startDate` as `eventName` and `eventStartDate`. I avoid `e.*` because `fan_event` would add a second `eventId` and make lookup by name ambiguous. The direction is bound through `Converters.directionToString`, the same way the keys are written.

Mapping the cursor by hand means handling embeds myself. Column lookup goes through `getColumnIndexOrThrow`, so a renamed column fails loudly. Booleans are stored as longs, floats are read as doubles and narrowed, and every nullable read checks `isNull` first. For the nullable embeds (payment schedule, shipping address, payment, queue) the rule is that an embed whose prefixed columns are all null reads as null. I check this by scanning the statement's column names for the prefix. The prefixes need care. `paymentSchedule_` does not start with `payment_`, so the two stay separate, and the address uses the longer `shipping_address_` so it never picks up `shipping_canEditAddress`. The customer-name and shipping embeds are always built, with only the address inside shipping able to be null. The statement is closed in a `finally` on both paths.

One edge case needs a look. The event join is an inner join, but the count comes from the keys table alone. If an item's `eventId` has no `fan_event` row, it would be counted but never returned, and the pager's totals would be off. I need to confirm that events are always stored alongside their items before I rely on this. An empty list should count 0 and return an empty page. The `if (statement.step()) … else 0` guard covers the count.

Tests should insert items with timed keys in both directions across several remote pages, written out of order. They should then assert that the count is per direction and that pages come back sorted by page and then by index, with offset and limit respected. They should check that the event name and start date come through, that an all-null payment or queue group reads as null, and that a partly filled group does not. The source's registered tables (`fan_owned_item`, `fan_owned_item_timed_remote_key`) still drive invalidation, so a test could also confirm that rewriting keys refreshes the pager.